The location view model, along with its siblings for users, feed and recognition, is written against types and methods with short, meaningless names such as b0_2, k_2 and f_2, and one-letter calls like l, y, B, I and z. Nobody can tell at a glance which thread work runs on, how errors are handled, or how values reach the UI. Please express these view models in terms of the standard LiveData and RxJava APIs the project already uses, so they can be read and maintained. Loading, search, paging and error behaviour must stay exactly as they are now.

Right now the location view model holds three value holders typed as b0_2: searchResults, locations and errors. It has two observers typed as k_2, whose callbacks are named b and e, and both request chains are built from single-letter operators. Each chain subscribes with a loading hook, attaches a completion hook, maps the response into a list of Location, falls back to an empty list on error, sets up scheduling through br.a_2.b() and jq.a_2.a(), and subscribes the observer. The logic is sound, but nothing in the names shows what any of it does. A reader has to work out from context that l on a holder publishes a value, and that I and z choose threads.

What I want is to rewrite these in the vocabulary of the libraries the project already builds on. The holders become MutableLiveData. The observers become io.reactivex.Observer, with onSubscribe taking a Disposable and onNext. The error fallback becomes a Function. The chain reads as doOnSubscribe, doOnComplete, map, onErrorReturn, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Publishing a value becomes postValue. I could wrap the odd names in helper aliases or add comments beside them, but that keeps two vocabularies alive. Using the real names directly is the only option that removes the puzzle.

Threading is the part I have to get right. The onErrorReturn callbacks sit upstream of observeOn, so they run on the io scheduler. Writing baseErrors or errors from there needs postValue, not setValue. The observers' onNext runs on the main thread after observeOn, so postValue there is harmless. It does defer delivery by a frame, which matches how I read the current publish call. The show and hide loading helpers run inside the chain and also go through postValue on surveyStatus. Their Disposable parameter replaces kq.b_2 and stays unused.

Behaviour must not drift. Empty lists are still not forwarded in onNext, so the error fallback leaves earlier results visible. List failures still go to baseErrors wrapped with ErrorDisplayType.ERROR_VIEW, and search failures still go to errors. Only offset 0 sets LOADING, and both paths set LOADING_COMPLETED on the shared surveyStatus. The getters keep their names and only change their declared type to MutableLiveData. The onError and onComplete bodies of the observers are outside this rename, and I leave their logic alone.

This cannot be done one file at a time. UserListViewModel, FeedViewModel and RecognitionViewModel use the same types, so they get the same treatment. That includes Observable in place of hq.i_2, Function3 in place of mq.e_2, and JsonSyntaxException in place of com.google.gson.s_2, plus an import move for LocaleHelper. baseErrors and surveyStatus come from InteractionViewModel, so its declarations probably need the MutableLiveData type too, and that still needs a look. ApiService.fetchLocations and fetchMatchingLocations must return a type that exposes these standard operators, and anything calling the getters or subscribing to these holders has to compile against the new types.

A test should run both chains with trampoline schedulers and a stubbed ApiService. It should check that a non-empty page reaches locations or searchResults and that an empty page leaves the previous value in place. A failing list call should post a WrappedException to baseErrors, while a failing search should post to errors and not to baseErrors. surveyStatus should see LOADING only when the offset is 0 and should see LOADING_COMPLETED when the call completes. The tests need an instant-executor rule so postValue delivers synchronously.